The transmutator keeps consuming its inputs once its output slot already holds a full stack of the result. The recipe fires whenever slot 3 is empty or holds the result item, no matter how many are there. It should stop running when the output stack reaches 64, so inputs are not used up for output that cannot be stored.

Right now the procedure checks the three input slots, then accepts slot 3 if it is empty or its item matches Items.field_151045_i. It never reads the stack size, so a slot already holding 64 passes the check. After that the block empties each input slot whole and tries to add to the output. I would expect the output to be capped, so the inputs are probably wasted. The comment above the condition promises only "empty or already hold the result", which is exactly the gap.

I'll add one more condition inside the existing same-item test: read the count in slot 3 and require it to be below 64. This follows the same anonymous-object helper pattern the file already uses for getItemStack, looking up the TileEntityLockableLoot, reading func_70301_a, and returning func_190916_E, or 0 when there is no stack. I'm putting it after the item match in the && chain, so it is only read when that match holds. The empty-slot branch doesn't need it.

The threshold is a fixed 64, not the item's own maximum stack size. That works for this output item but is a hard-coded assumption.

A test should check that:
- a slot 3 holding 63 of the result still triggers.
- holding 64 does not trigger, and all three inputs stay untouched.
- an empty slot 3 still triggers.